When a bill is printed from the bill preview, the template's tokens for the amount the customer gave (Tien_Dua_Khach) and the change to return (Tien_Tra_Khach) are probably left unfilled, so the printed bill may carry raw placeholders instead of amounts. The bill should show what was paid and the change, with zero change when the payment only covers what is due.

Right now OrderPrintUseCaseImpl takes the shop's default invoice template (the order template for a temporary bill). It expands the product row once per order line and fills the shop, branch and order tokens, including the table from the order's first table. I don't see anything here filling the customer's payment or the change. I'll fill both tokens after the row expansion. The amount given is the sum of order.payments amounts. The due is the lines' price times quantity minus order.getTotalDiscount(). The change is the given amount minus the due and minus each surcharge's getSurValue computed against that due. I clamp it at 0.0 with maxOf so a partial payment never prints a negative change. Both values go through CurrencyFormats.formatCurrency like the other amounts.

I'm not reusing the existing "Còn phải trả" path, because the change needs surcharges folded in on the customer's side. I should check that getSurValue expects the discounted base. The class comment needs updating too. Tests should pin that a bill paid exactly to the due shows "Tiền thừa: 0" alongside its table, both in the rendered page and in the text drawn for the raster job.